Quiz screens today carry their launch data as a separate session object. The solo screen converts its quiz data into that form before sending, while the survey and multibrand routes build it directly. This gives two parcelable shapes for the same idea, duplicated field-by-field reading, and conversions that can drift apart. Quiz screens should be opened with and should read the quiz data itself, in one consistent parcel format.

Right now case 11 in ModelCreator reads a GameSession by hand. It takes an int, three strings, an optional GameMode, and three optional Integers, and each optional value is preceded by its own presence flag. The array factory for case 11 makes GameSession arrays. Producers such as ScreenRouter and ClassicQuizActivity construct GameSession with the same eight-argument shape. SoloQuizActivity converts through GameSession.fromQuizData. Consumers like SurveyQuizActivity and the close handlers cast the "QUIZ_DATA_EXTRA" extra to GameSession. I want QuizData to be the single type. Case 11 should simply delegate to QuizData.CREATOR.createFromParcel, and the array case should return QuizData arrays. That way the field layout lives in one place instead of being mirrored in this switch.

The risk is a mismatch between writer and reader. Whatever writeToParcel QuizData uses must match what its CREATOR reads, and any code still writing the old GameSession layout would break. So every construction site, cast, and companion newIntent has to move to QuizData together. A test should round-trip a QuizData with all optional fields null and with all of them set, both through the CREATOR and through ModelCreator case 11. It should also check that newArray(11) yields a QuizData array.